The outcome screen's toolbar builds its own back button from a Material icon, so it doesn't match the design system's other toolbars. It should use the design system's standard back navigation and arrow instead, while still calling onBack and keeping the theme background colour.

Right now OutcomeToolbar calls ToolbarWithTitle with title = null and passes a hand-built navigationIcon slot. That slot is an IconButton wrapping Material's AutoMirrored ArrowBack, with no content description, and the background comes from DesignbaseTheme.colors.background. The result is a one-off back affordance. It relies on Material icon imports and probably looks different from the design system's arrow. My plan is to drop the custom slot and use ToolbarWithTitle's onNavigate callback, which draws the design system's arrow icon itself. The background parameter is called backgroundColor in that form. Once the slot is gone, the Icons, ArrowBack, Icon and IconButton imports are unused and can be deleted.

I can't confirm everything about ToolbarWithTitle from this file alone. I still need to check that it defaults the title to none when title is omitted. I also need to check whether its arrow flips direction in right-to-left layouts, since the old code got that from the AutoMirrored icon. A test should confirm that tapping the back arrow calls onBack exactly once. It should also confirm the toolbar shows no title and uses the theme background.